The page activities, such as Page32 and its neighbours, are written against short, unclear names: the base activity class, the banner view, the interstitial, the ad request and size types, the init entry point and every callback method. That makes them hard to read and review. It also ties them to something other than the public Google Mobile Ads and AppCompat APIs the project is meant to use. I want each page written against those public APIs, with the same behaviour as today: one banner per activity instance, an optional interstitial on navigation, and adapter-status logging at startup.

Today Page32 extends f.h_2 and types its fields as e2.a_2 for the interstitial and t1.g_2 for the banner. Startup calls fu0.a with an AdapterStatusLogger that implements z1.c_2. Its method a(z1.b_2) reads a map through status.b() and formats each entry from a() and b(). The buttons call interstitialAd.e(Page32.this) and then c(...) with a PageMoveCallback that overrides e(). The interstitial loads through e2.a_2.b(...) with an anonymous e2.b_2 that overrides f(t1.j_2) and j(Object), and j has to cast the Object to e2.a_2. The banner path calls t1.f_2.a for the size and o1.a_2.a(adView, adSize) to get a t1.e_2.a_2 builder. It then wraps that builder in new t1.e_2(...) and calls bannerView.a(request).

None of these names says what it is, so nobody can check the logic against SDK documentation. Each one lines up with a public counterpart by how it is used:
- f.h_2 becomes AppCompatActivity.
- fu0.a becomes MobileAds.initialize.
- The status accessors become getAdapterStatusMap, getDescription and getLatency.
- e and c on the interstitial become show and setFullScreenContentCallback.
- The callback overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and loadAdError.b becomes getMessage().
- The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The one helper that is not a plain rename is o1.a_2.a. It takes both the view and the size and returns a builder, so it probably sets the size on the view and hands back an empty request builder. I replace it with an explicit adView.setAdSize(adSize) followed by new AdRequest.Builder(). I could keep a small helper with the same shape, but that would hide a side effect on the view behind a call that looks like it only builds a request. Writing both steps out inline shows that loadBanner mutates the banner before its single loadAd.

Typing onAdLoaded with InterstitialAd removes the cast. Page32AdCallback now extends FullScreenContentCallback, and its failed-to-show override takes an AdError, so that import is needed. Its constructor still takes the load callback and ignores it. The comment noting that "this" inside the anonymous load callback is not Page32 stays true, because the constructor parameter's type changes and its use does not. The %d format needs an integral latency. I still need to check the SDK's getLatency return type to confirm the existing comment holds.

Other code has to move with this. PageMoveCallback is overridden with onAdDismissedFullScreenContent and passed to setFullScreenContentCallback, so it probably has to become a FullScreenContentCallback subclass too; that still needs a look. Page22, Page23, Page34 and the remaining pages use the same types and need the same treatment, including comments and Javadoc that mention fu0.a, j or e by name. The build has to declare the ads and appcompat dependencies, which also needs checking.

Compiling is the first test. Beyond that, an instrumented run should confirm several things:
- Initialization logs one line per adapter.
- The global layout listener triggers only one banner loadAd per activity instance, because bannerLoaded is checked.
- After onAdFailedToLoad, interstitialAd is null, and taps and back navigate directly.
- When an ad is loaded, dismissing it starts the neighbouring page.
- onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent both clear the field.